On the profile screen, tapping the follow/followed button changes its look at once, before the server has answered. If the follow or unfollow request fails, the button still shows the new state while the stored flag keeps the old one. The button and the real follow relationship then disagree, and the next tap may send the wrong request. The button should change only after the server confirms the follow or unfollow. On failure it should stay as it was, so the UI always matches the actual state.

Right now `friend()` branches on `isFriend` and restyles the `friend` view before the request goes out. In the followed case it sets the text, the `icon_add` drawable, the colour and the background for "follow", then calls `helper.delFollow`. In the other case it does the reverse for "followed" and calls `helper.addFollow`. The flag flips only in `onNext` through `isFriend = !isFriend`. So if the request errors, the view has changed but the flag has not, and the two disagree. Toggling in `onNext` is also fragile. If two taps both read `isFriend` before either response comes back, both take the same branch, and the two toggles land the flag back on its old value while the server state has moved.

My fix moves the whole restyle into each `onNext` and sets the flag to an explicit value: false after `delFollow`, true after `addFollow`. That way the flag and the view both follow what the server confirmed. Inside the anonymous `CommonSubscriber`, `this` no longer refers to the activity, so the resource lookups are written as `ProfireNewActivity.this.getString`, `getDrawable` and `getColor`. I could add an optimistic update with a rollback on error, but I don't know how `CommonSubscriber` reports errors, and waiting for success is simpler. Rapid double taps can still send duplicate requests. I'm not guarding against that here.

A test should stub `addFollow` and `delFollow` to succeed and check the text, drawable and flag after each. It should stub a failure and check that both the view and `isFriend` stay unchanged. It should also check that two successful follows in a row leave `isFriend` true.